The verified badge on the action card gets its accessibility description through a `StringResources.string` helper. Other screens resolve text through Compose's standard `stringResource`. The badge's content description should be resolved the same standard way, so string lookup is consistent across the UI and no longer depends on a separate, unclear wrapper.

In `ActionCardKt`, when `verified` is true, the card draws a spacer and then the blue tick image. The image's content description comes from `StringResources.string(StringResourceIds11.core_ui_verified_badge, composer2, 0)`. That helper is an odd, project-local path whose behaviour I can't vouch for. Sibling code already calls `StringResources_androidKt.stringResource` with the same id, composer and changed-flags arguments. One example is the caption text helper in `ComposeUiHelpers`, which already resolves its text through `StringResources_androidKt.stringResource`. So I'll switch this call to the Compose runtime function and import `androidx.compose.ui.res.StringResources_androidKt`.

The argument shape stays identical, and the badge modifier, painter and trailing flags (`painterStable`, `120`) are untouched, so the call site stays the same otherwise. I could redirect the local `StringResources.string` helper to the Compose function instead, but calling the standard API directly matches the other files being changed. I should check whether any other callers of `StringResources.string` remain before deciding on that class. A test should render the card with `verified` true and assert that the badge node exposes the verified-badge string as its content description.